In the push receiver, the method that builds the profit-detail dialog stores the view it inflates from R.layout.profit_detail in a variable named loginView. The name suggests a login screen, which misleads anyone reading or changing the dialog code. The variable should get a name that matches what it holds. The dialog's behaviour must not change.

The method takes txtLength and txtProfit among its parameters. It creates a Dialog with the Theme_Light_Dialog style and inflates R.layout.profit_detail into a local called loginView. It sets that view as the dialog's content. It then uses the same view to look up btn_ok, net_header, txt_leader, txt_length and txt_profit. The name probably comes from copying an earlier login dialog. Nothing about this view relates to login, since it shows the leader, length and profit text and the user's head image. A maintainer scanning this class could easily think the wrong layout is being inflated.

I'll rename the local to profitView, which matches the layout it holds, and update every use in the method. That means the setContentView call and each findViewById lookup. I won't rename the layout or the IDs, because only the Java local is misleading and touching resources would spread the change to other files. The variable is local, so nothing outside this method refers to it, and the compiler will catch any use I miss. There is nothing new to test. The existing dialog should still show the same header image, texts and OK button exactly as before.